When TestPointActivity is recreated after rotation or after the process is restored, it adds a second ExaminationPointKDFragment to test_point_fragment on top of the one the system already restored. The screen should keep showing only the restored fragment and not stack a duplicate.

In the branch where testPointFragment is made visible, the setup code always starts a transaction and adds ExaminationPointKDFragment.newInstance(2) to R.id.test_point_fragment. On recreation the FragmentManager has already restored the earlier instance into that container, so a second one gets added. The pointFragment field then refers to the new copy, not to the one that was restored.

I'll call findFragmentById on the container first, cast the result to ExaminationPointKDFragment, and assign it to pointFragment. I only add a new instance when that lookup returns null. Checking savedInstanceState instead would not set the field. The lookup gives me the restored fragment, so later code uses the instance that is actually on screen. The cast assumes nothing else ever goes into this container, and that is worth confirming. The same guard belongs in the other activities that add fragments this way. A test should recreate the activity and assert that the container holds exactly one fragment and that pointFragment is that fragment.